Two checkout flows misbehave. When a product variant already in the cart sells out before the shopper moves on to the cart, it should be dropped from the cart and the shopper told so, rather than kept. Once an order is placed, a failed or empty payment-methods reply should show a connection error without letting the shopper send the same order a second time.

The first case starts from a product page with product 107's variant (pink, standard, cotton) in the cart. The server then reports that variant's material qty as 0, and the shopper taps btn_continue_cart. The check at that point probably warns about stock but leaves the line in the saved cart. I want the check to take the line out, so the SweetAlertDialog appears and Snippets.getSP(SP_SHOPPING_CART) goes back to Constants.FALSE. A test should drive exactly that: add, zero the qty on the server, continue, wait for the dialog, and read the shared preference.

The second case is order placement followed by fetching payment methods. If that fetch fails, for example because the methods array is empty, btn_continue is probably left enabled, or the order step runs again, so a retry posts a duplicate order. The order is already recorded on the server, so the fix is to keep the placed state and show connection_error, not to re-enable the button. The test empties server.store().payments' "methods", taps continue once, waits for the error text, and then checks that orders.size() is 1 and btn_continue is disabled. Whatever retry path exists afterward still needs a look. It should fetch only the payment methods and never post the order again.